The core redirector screen is out of step with the rest of the app. It should sit on the same base fragment as the other signed-in screens such as buy/sell, and the newer core screen now expects a from/to currency pair instead of separate fiat and crypto codes. Returning to the redirector (back navigation, rotation) should not replay an old redirect.

Right now CoreReDirectorFragment extends BaseMainFragment and subscribes to coreViewModel.eventLiveData with the fragment itself as lifecycle owner, calling handleEvent on every emission. Because the fragment outlives its view, each view recreation probably adds another observer, and LiveData re-delivers the last value to it. The stored redirect event then fires again and navigates a second time. I will observe with viewLifecycleOwner and unwrap through getContentIfNotHandled, so each event is consumed only once. That assumes eventLiveData already carries a one-shot event wrapper, which I still need to confirm. I will also move to BaseAuthorizedFragment, the base BuySellFragment is switching to, so both screens get the same authorized-screen behaviour.

The Core2 route now takes screenType, from and to. For a buy/sell pair the crypto code is the "from" side and the fiat code is the "to" side, so I pass from = args.cryptoCode and to = args.fiatCode. The Core1 route keeps its isSell, cryptoCode and fiatCode arguments. A test should check that the Core2 directions get the crypto code as from and the fiat code as to, with screenType passed through. It should also check that after view recreation one emitted event triggers one navigation, not two.